When an org management strategy is saved, the sync to subordinate org strategies covers only the first record in the batch. It also re-reads that record from storage rather than using the submitted data. Every saved strategy's changed entries should reach the subordinate strategies that inherit from them. This should work the same way the employee strategy save does.

Today doSaveStrategyHis in OrgManageStrategySaveOp takes strategys[0] and reads its id. It queries the stored row and its entry fields through orgStrategyHelper.queryOne, using a long hand-written field list. It then calls StrategyServiceHelper.sysnSubOrgStrategy with the stored object, the submitted one and the scope "org". Any other element of the array is ignored for the sync, though the history save afterwards does receive the whole array. An empty array would also fail on index 0. EmpManageStrategySaveOp has the same shape with scope "emp".

The base class ManageStrategySaveOp already works out affected entries with getAffectedStrategyEntry and persists them with saveStrategyEntry. So I'll add a protected sysnSubOrgStrategy(strategys) there that takes the CHANGE_ALL group and saves it, and call it from both subclasses. The extra query and the duplicated field list go away. The call order stays the same: first the sync, then saveOrgStrategyHisByList.

Whether CHANGE_ALL can come back null, and how an empty array behaves, still needs a look. A test should save two org strategies at once and check that subordinate entries of both are updated. It should also confirm that history rows are still written for every strategy.